The K-line bar width limits during pinch zoom are written as bare numbers (25 max, 3 min) in the landscape K-line view, and the same numbers are repeated in the portrait view. Both views should use one shared definition of these limits, so tuning them cannot leave the views out of step.

Right now the zoom handler in PbLandScapeKLineView works out m_iItemWidth from m_iItemWidth_Base plus scale divided by unitWidth. When zooming in it caps the result at a literal 25, and when zooming out it floors it at a literal 3, with redundant (int) casts. PbKLineView does the same clamp with the same literals off focusX / zoomStep. Two copies of magic numbers make it easy to change one view and forget the other. I want both to reference named limits, MAX_KLINE_WIDTH and MIN_ITEM_WIDTH. I need to check whether these constants already exist in a shared place or have to be declared where both views can see them.

The values stay 25 and 3, so behaviour does not change, including the later check that triggers loading older data when zooming out. The Chinese comments still mention 25 and 3. They stay accurate as long as the constants keep those values. A test should pin down that extreme zoom-in and zoom-out still clamp to exactly 25 and 3 in both views.